When moments media is fetched, the HTTP client attaches the user's session token to every request, whatever server the request goes to. Media URLs can point at other hosts, so the token is sent to servers that have no business receiving it. The token should go only to the app's own API server. Requests to any other host should go out without it.

In `MomentModel`, the OkHttp client is built with an interceptor that reads the token from `AccountManager`, falls back to an empty string, and always adds it under a header whose name comes from `StringDecoder._se_v1`. It never looks at where the request is headed, so a moment media URL on a third-party host receives the credential too. I want the header added only when the request's host equals the host of `ApiConfig.baseUrl`. I'll parse that base URL with `HttpUrl.get` and compare it with `chain.request().url().host()`. Every other request still goes through `chain.proceed`, just without the header.

Comparing hosts exactly is simpler than a prefix check on the URL string, and it isn't fooled by look-alike paths. It does ignore scheme and port, which is probably fine here. `HttpUrl.get` throws if `baseUrl` is malformed, so that value needs checking, along with any other clients in the project that add the same header. A test should confirm the header is present for the base host and absent for a foreign host.